Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ViewPager)` or `(AdView)`. These casts are redundant and clutter the code, and lint probably flags them as well. They should go, with no change in behaviour.

In the photo slider activity, `mPager` is assigned from `findViewById(R.id.pager)` with a `(ViewPager)` cast. `mAdView`, inside `setupBannerAd`, gets an `(AdView)` cast in the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern repeats in the home screen, item list, item detail, photo gallery and video gallery activities, and in the two photo adapters. The cleanup should cover all of them in one sweep rather than leave some casts behind.

The one thing to check is that the generic signature is actually in use. That means the activities extend `AppCompatActivity` and the compile SDK is recent enough. It is also worth checking that no call site passes the result straight into an overloaded method or a chained call, where inference has no target type. Every case here is a plain assignment to a typed field or local, so inference holds. Behaviour is unchanged, because a wrong view type would still fail at runtime exactly as the cast did. The compile itself is the test, plus a quick launch of each screen.